In the in-app web view, links that ask for a new window (target="_blank" or window.open) currently go nowhere. The web view is handed a blank WebView that loads the page off screen, so the user sees nothing happen. The linked page should open in the visible web view instead, and a test should pin that behaviour down.

Right now WebActivity's WebChromeClient answers onCreateWindow by creating a fresh WebView, putting it into the WebViewTransport and sending the result message. That new WebView is never attached to the layout and has no WebViewClient of its own, so the popup's URL loads into a view nobody sees. Rather than adding the child view to the screen and managing its lifetime and back navigation, the simpler route is to give the new WebView a WebViewClient whose shouldOverrideUrlLoading hands the URL to the visible wv via loadUrl and returns true. The child then acts only as a trampoline. I also want to reword the comment so it says the page opens here.

The test I'm adding to WebActivityTest opens the "just_webview" screen. It builds a WebViewTransport from the activity's WebView and calls onCreateWindow on the shadow's WebChromeClient with a Message aimed at the main looper, expecting the method to return true. It then takes the child WebView from the transport, checks that its client overrides a clinic-portal popup URL, and checks that the parent's last loaded URL is that same popup URL.